`SoloApi` is imported here under the alias `ApiCallbackHelper`, so readers see a helper name that matches no real class. That hides what the code calls. Code that uses the API should read with its real name, in line with the other files where misleading import aliases are being dropped.

This file imports `app.api.SoloApi as ApiCallbackHelper` and uses the alias in two places. One is in `MultiTypeCallback`, where an address update for a logged-in customer gets its instance through `getInstance()`. The other is where order ratings are fetched through `createRatingService().fetchRatings(...)`. The alias says "callback helper", but the class is the API entry point. Anyone searching for uses of `SoloApi` misses these calls, and the name suggests a role the class does not have. The same kind of cleanup is under way elsewhere, for example `OverlayClickListener` imported as `ClickActionListener` or `ClickHandler`.

The fix is simply to drop the alias and write `SoloApi` at both call sites. This is a pure rename with no change in behaviour. I should check that no other `ApiCallbackHelper` reference remains in this file and that the plain name does not clash with another import. No new test is needed. The existing address-update and rating-fetch paths only need to keep compiling and behaving as before.